The training-tab tests in TechTabTest, and probably their sibling tech tests, carry case labels like T1, T2, T3 and T5 in the class comment and in the comment above each test. Those labels point to a numbering scheme that readers of the code have no access to, and the missing T4 makes it look as if a test was dropped. The comments should describe what each test checks in plain words, without the labels, so they read on their own.

In TechTabTest the class comment ends with "(T1, T2, T3, T5)" and each test's comment starts with a matching tag, such as "T1:" before bannerOpensHomePagesAndNeedTabShowsPublishButton and "T5:" before needTabShowsHotAndOtherItems. Someone reading the code has no way to look these up. The gap at T4 suggests a test went missing when it probably just lives elsewhere or never existed. The tags add nothing beyond what the method names and the rest of each comment already say.

I will only strip the labels. The class comment becomes "The training tab of the main screen." and each per-test comment keeps its existing description, minus the "Tn:" prefix. I considered renumbering so the gap disappears, but that keeps the unexplained scheme alive, so dropping the labels is cleaner. Test bodies, annotations and assertions stay exactly as they are, so behaviour cannot change, and the suite should pass as it did before. The wider set of changes touches other files, probably the other tech test classes that use the same labelling. I still need to check those for leftover "T" tags so the naming stays consistent across the suite. No new test is needed, since only comments change.